When a user taps a share button (WeChat, Moments, QQ) and the share image has not been downloaded yet, the share starts right away without the image. The downloaded picture only shows up on a later tap. The first tap should wait for the image download and then share with the picture attached, so users don't have to tap twice.

Right now, in the click handler's else branch, when shareBitmap is null and shareInfoData has a non-empty share_image, I show a loading dialog and call ImageLoad.loadImage. The callback hides the dialog and stores the bitmap in shareBitmap. Execution then falls straight through to the switch on v.getId(), which calls shareUtil.share with whatever shareBitmap holds at that moment. That is still null, because the download finishes later. The existing comment even describes this behavior.

I'll move the switch into a private method that takes the view id, and call it from onDownLoadBitmap after shareBitmap is set. After starting the download, the handler returns early so the share doesn't also fire immediately. I capture the id in a final local, since the callback is an anonymous class. If shareBitmap is already set, or share_image is empty, the handler calls the method directly, same as before. I'm not handling a failed download here. If map comes back null, the share probably goes ahead without an image, which still needs a look. A test should check that a first tap with no cached bitmap shares exactly once, after the callback, with the downloaded bitmap.